The itinerary screen no longer builds against the current connection, line and settings types. It still reads the older field names for a connection's departure minute, its per-direction offsets, its line id and its station, and an older name for the user's hour setting. Until this is fixed, found journeys cannot be shown at all. The screen should again list each stop with the right line name, show departure and arrival times with the direction offset applied when a direction is chosen, show the total duration, and apply the same hour correction the timetable screen uses.

ItineraryCanvas draws a found path as rows: the start station, one row per intermediate connection, and a last row for the destination. For each row it works out hours and minutes from a connection's departure minute, adds that connection's per-direction offset when _direction is not -1, and adds travelTime for arrivals. The total duration is the last connection's departure plus offset plus travel time, minus the first connection's departure plus offset. The rows also show the station name and, in brackets, the name of the line taken next. Today all of this goes through departureTime, directionOffsets, linkId and stationIndex. The current time comes from the calendar plus settings.timeOffset.

The connection type, the line entry and the settings now use different names, so these reads no longer resolve. The departure minute is timeOffset, the per-direction offsets are the buffer array, and the line id is sequence. The station a connection arrives at is carried in a field called length, which is an unclear name for a station index, but it is what strings.getStationName has to receive. The hour setting is hourCorrection, which the timetable screen also moves to in place of hourShift. The new search screen probably fills Path entries using these same names, so this screen has to read them the same way.

I could add accessors with the old names to the connection class, or rename its fields back. But the search, the timetable screen and the tests already work with the current names. A second set of names would only hide which field means what. So I rename every read here one for one and leave the arithmetic alone. Each expression keeps its shape: timeOffset in place of departureTime, buffer[_direction] in place of directionOffsets[_direction]. The -1 branches still skip the offset entirely, so buffer is never indexed with -1.

The index pattern needs care during the rename. The link name for row i is taken from connection i+1, and for the start row from connection 0. The departure time for an intermediate row comes from connection i+1, and its arrival time from connection i plus travelTime. The station name comes from connection i. A slip in one of these indexes would still compile but would pair the wrong line or time with a station. Hours are reduced modulo 24 after the division, so 1510 minutes still shows as 1:10. The duration is cast to short as before.

For the clock, I only swap the setting name. The code comment notes that the offset is added to the hour of day with no wrap at 24. I am not changing that behaviour here, but it may need a separate look. The other screens that read the hour setting have to use hourCorrection as well, and the settings class has to store it under that name. That still needs checking wherever the setting is loaded and saved.

A test should build a small path and pin down the numbers in the duration comment. With a first departure of 480 and offset 3, and a last departure of 500 with offset 5 and travel 7, the duration is 29. It should also check that with direction -1 the offsets are ignored. It should pin the 1510-minute case showing as 1:10. Each row should show the station from connection i and the line name from connection i+1. Finally, the displayed current hour should include hourCorrection.